On the item detail screen, two things go wrong. First, the "item loaded" handling can run more than once for the same screen. This repeats setup work such as the wish-status check and the name card. Second, when the user confirms a corrected name and the background update fails, the progress indicator stays on screen forever. This happens from both the collection and the history source. The loaded handling should run once per view creation, while later calls still update whether the item is in the collection. A failed save should always dismiss the progress indicator, so the screen never looks stuck.

Right now `onItemLoaded` does all its work on every call. It checks the wish status, builds the name card from `vm.cmsName`, and records `addedToCollection`. Something can call it again after the first load, probably a re-emission when collection status changes, and each extra call repeats that setup. I'll add a per-view guard that I reset in `doCreateView`. Resetting it there, rather than once in the constructor, matters because the fragment can recreate its view. A fresh view needs the full setup again. On a repeat call I still want the collection state, so the early return first assigns `hasBeenAddedToCollection = addedToCollection`. Otherwise the flag the resume logic relies on would go stale.

The second problem is in the correct-name flows. Both the COLLECTION path and the HISTORY path call `showProgress()` and then launch on `Dispatchers.IO` with a `CoroutineExceptionHandler`. That handler is empty or marked "Ignore". As the existing comment says, exceptions inside the coroutine never reach the outer try, so on failure nothing hides the progress. The fix is to hide it from the handler. The handler runs off the main thread, so I'll post back with `lifecycleScope.launch(Dispatchers.Main)`.

I'll match the hide call to the one each path already uses on success: `hideProgressThree()` for collection and `hideProgressTwo()` for history. I'm inferring that pairing from how the two paths are structured, so I should confirm it before relying on it. I'll also update the comment so it no longer says exceptions are dropped. One edge case is the fragment being destroyed before the failure. `lifecycleScope` is cancelled then, so the main-thread launch simply won't run, which is fine. I'm not adding a user-facing error message here; that is a separate decision.

Tests should cover three things. A second `onItemLoaded` call should not repeat `checkWishStatus` or the name-card setup, but should still change `hasBeenAddedToCollection`. Recreating the view should allow the full setup again. A DAO or update failure in either source path should leave the progress indicator hidden.